On the find-password screen, a failed verification request, such as an unknown login name, leaves the screen unchanged and tells the user nothing. It should show the error message so the user knows why nothing happened. Tapping a book store entry has the same silent-failure problem.

Today the `UserCallable` passed to `recoverLoginPwdVerify` in `FindPwdActivity` has an empty `onCallbackFail`, and the comment there says outright that a failure leaves the screen unchanged. The same empty failure callback sits in `BookStoreListView`. The `SoshubaErrorInfo` already carries what went wrong, so the simplest fix is to pass it to `ToastUtil.showToast` instead of inventing a new error view. A toast also matches how the rest of the app probably reports errors. I'll update the comment to match.

In `findPasswordSendsVerifyRequest`, I want to pin the failure path before the existing success path. Entering "nobody" and clicking `btn_find_pwd` should produce the toast "用户不存在". Then "dave" should still reach `server.verifyCodes`, which proves a failure doesn't leave the screen stuck. I'll put a short `Thread.sleep` between the two clicks, probably to let any click throttling or in-flight request settle. That means the test method now declares `throws Exception`.